The recent-case binding in the lawyer module exposes its "view all" text as `moreText`. That name does not follow the id-derived naming used by the other bindings, where the same kind of view is `tvAll`. Rename the field so callers use one consistent name across bindings.

Right now `ViewLawyerRecentCaseLayoutBinding` stores a `RecyclerView recyclerView`, a `YocTextView moreText` and a `TextView titleText`, all assigned straight from constructor parameters in that order. The sibling bindings are moving to names that follow the view ids. `LawyerCaseStatisticsViewBinding` is getting a `YocTextView tvAll` for the same kind of "all" link. Leaving `moreText` here keeps this binding the odd one out, so I am renaming the field and its constructor parameter to `tvAll`. I am also updating the Javadoc, which names the field when it explains that the two text views can't be swapped silently.

Positional order and types stay the same, so the generated subclass that calls this constructor probably needs no change. Its argument order still lines up, and the YocTextView/TextView type difference still catches a swap at compile time. Every Kotlin or Java caller that reads `binding.moreText` does need to change. I still have to search for those. A build of the module is the check: no leftover `moreText` references, and clicks on the "all" text still reach the same view.